Several test classes for the game (SaveOptionTest, ItemTest, SceneTest, SoundTextTest) each carry their own copy of the same private startup helper. It sets a reduced tick count, starts the play and returns the hero. Their teardown code also varies: some stop the play only when a hero exists, others stop it every time. The copies can drift apart and make the suite harder to maintain. I want one shared way to start a game in tests, and the same teardown in every class, with the tests themselves behaving as before.

Right now SaveOptionTest's started() sets play.ticks to 12, calls play.start() and returns play.hero. ItemTest, SceneTest and SoundTextTest have byte-for-byte the same helper. The reduced tick count is a detail of the test harness, not of any one test class, so it belongs next to the other shared helpers in Games: tap, toGate, toHall and the tap coordinates. I'll add a static started(Play) there, with a short comment saying why the ticks are lowered, and have every test call Games.started(play).

I'm also making teardown uniform. SaveOptionTest, ItemTest and SceneTest guard play.stop() with a check that play.hero is not null. SoundTextTest already calls play.stop() with no guard. Every test in these classes starts the game first, so the guard seems to matter only when startup itself fails. In that case an exception thrown by stop() could hide the real failure. Before I drop the guard, I still need to check that Play.stop copes with a null hero. If it doesn't, that check belongs inside Play, not repeated in every @After.

Other edits are small. In SoundTextTest, musicPlaysOneBgmAtATime never uses the returned hero, so it can just call Games.started(play) and drop the local variable. No new test is needed. The existing tests should still pass unchanged, since they start from the same tick count and state. A run of all four classes is the check.